The SVG icon loader encodes the SVG text to bytes with a charset taken from `fv0.b`, and that name doesn't say which charset it is. Readers have to go and look it up. The encoding should state plainly that it is UTF-8, the same way the other string/byte conversion sites do.

Right now `SvgIconLoader` converts the SVG string to bytes using `fv0.b` and then decodes those bytes at the display density of the icon's resources. The name `fv0.b` gives no hint of the charset. Neighbouring code treats `fv0.b` and the UTF-8 charset as the same thing. `SessionValueCodec` pairs it with its own decode step. `FfiConverterString` uses it for an `encodeUtf8` method. `LiteRpcJson` already uses a differently named UTF-8 constant. So `fv0.b` is most likely UTF-8.

I'll switch to `Charsets.UTF_8` from `kotlin.text`, the constant the other conversion sites are moving to as well. That makes the charset explicit without changing any behaviour. I'm not introducing a local constant or a `java.nio` `StandardCharsets` reference, because staying on one shared source keeps everything consistent. The only edit is the import plus one line. The `Charset` local variable stays as it is.

A test should check that an SVG containing non-ASCII characters still decodes into the same drawable. That way, if `fv0.b` turns out not to be UTF-8 after all, the test will show it. Any other remaining uses of `fv0` still need a look.